Downloads from the server host, and the WebView pages around them, have three gaps that matter to users. When the file arrives but the phone will not take it into Downloads (for example, when storage is full), the dialog should say "Download Failed!!!" and not look finished or hang. On Android 10 and below, the download should land in the public Downloads folder, where users look for it. And a page should be replaced by the "Something Went Wrong" error page only when the page itself fails, not when one image or other part of it fails. Each needs a test on this host.

The server host's test class checks only one failure path. aFailedFetchSaysDownloadFailed asks for a missing PDF and expects "Download Failed!!!" in the dialog plus a "Download Failed" toast. Nothing covers a file that downloads but cannot be written into Downloads. Nothing checks where the file goes below Android 11. And nothing checks when the WebViewClient swaps the page for the error page. The production side probably needs changes for each of these, and I still need to look at it. The error handler, for instance, probably reacts to every failed request and not only to the main frame.

For the save failure I am extending the existing test, now named aFailedFetchOrSaveSaysDownloadFailed, and not writing a separate one. The server and the open page are already there. The same test can then serve a real file with server.file, call Screens.refuseDownloads so that MediaStore's insert returns null, and confirm the dialog still leaves "Downloading..." and shows "Download Failed!!!". A null insert is what a full or refusing storage looks like to the app. The code should treat that as a failure, not as a crash or a silent success. The Drive and host API tests get the same check, so all three download paths behave alike.

For Android 10 I am moving the SDK_INT juggling that DriveWebTest does inline with ReflectionHelpers into Screens.onAndroid10. It sets 29, runs the steps, and restores 35 in a finally block, so one failing assertion cannot leave the rest of the run on the wrong SDK. The new test, belowAndroid11TheDownloadManagerSavesIntoPublicDownloads, fetches the system DownloadManager and reads the first queued request through the Robolectric shadow. It compares that request's destination with Screens.publicDownload("paper1.pdf"), the file in the external public Downloads directory. The address points at 127.0.0.1 port 1 on purpose. DownloadManager only records the request, so no server is needed, and a real fetch would fail quickly anyway.

For the error page, Robolectric's WebView does not load anything, so I call client.onReceivedError directly. I give it a hand-built WebResourceError (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") and a small WebResourceRequest whose isForMainFrame is the variable under test. With a subresource request, the last evaluated JavaScript must stay null, meaning the page is untouched. With a main-frame request, it must contain "ERROR: Something Went Wrong!". Order matters here. The subresource call comes first so that the null check is not masked by script left over from the main-frame call. The request stub has to implement every abstract method. I use Map.of() for the headers, which assumes the test toolchain is on Java 9 or later, and that still needs checking.

The change also needs the helpers in Screens (refuseDownloads, onAndroid10, publicDownload). DriveWebTest switches to onAndroid10 and drops its own Build and ReflectionHelpers imports. HostApiTest gets matching save-failure and public-Downloads tests. The production download and error-handling code probably needs the fixes these tests describe, and I will confirm each one against them.